Click handlers across the app subscribe with a project-local single-argument callback type instead of RxJava's standard Action1. Throttled view-click subscriptions and click listeners should use RxJava's Action1 directly, so the duplicate callback type no longer has to be kept in step with RxJava.

In the feedback screen, the toolbar's right action is wired through ViewClickObservable.clicks, throttled with throttleFirst at 500 ms, and subscribed with an anonymous ClickAction<Void> whose call(Void) runs the submit logic and manages the submitting flag. ClickAction looks like a duplicate of rx.functions.Action1: one call method taking one argument. Keeping a local alias means every subscribe site depends on an extra type that only mirrors RxJava. I can drop it and subscribe with Action1<Void> directly.

The body of call stays the same. Only the import and the anonymous class's declared type change, so throttling and the submitting resets on early returns behave as before. The same swap has to happen wherever ClickAction is used. That includes classes that implement it, such as JoinClickListener and FansSignClickAction, lambdas handed to ViewClickBinder.bindClick, and sites that call the oddly named T5 and n5 methods. Whether ViewClickBinder.bindClick already accepts an Action1 still needs checking. Once no callers remain, ClickAction can probably be deleted. A compile check plus a tap test confirming a single submission per throttle window covers it.